The geocentric reference class in com.luciad.reference is being renamed so it follows the library's TLcd naming convention for public concrete classes. Every place that checks for or casts to the old name needs to use the new name. Horizon planes, clipping, draping and picking must keep working for geocentric 3D views.

In HorizonPlanes the code builds a horizon plane only for 3D views, and only when the view's XYZ world reference is an instance of GeocentricReference. It then casts to that type to get at the ellipsoid data. Other views get null, and that null is cached. The same instanceof or cast pattern appears in many rendering and interaction classes: SunEffect, GeodesicAnimation, HorizonRing, LayerPainter, PointEditHandle2, PaintableTile, ShapeUniformBinder, and a fully qualified use in ShapeWriter. Once the class is renamed to TLcdGeocentricReference, these checks will not compile against the old name.

I'll rename the import, the instanceof test and the cast in each place, and change no logic. I am not adding an alias or a deprecated subclass: a stale subclass would let instanceof checks quietly split across two types. It is worth searching for remaining string or reflective references and for documentation mentions. A test should confirm that a 3D view with a TLcdGeocentricReference still gets a non-null horizon plane, and that a non-geocentric 3D view still gets null.